When Speed Blitz steals an item from a target while the attacker's inventory is full, the stolen item is lost, even though the target still loses it. The stolen item should reach the attacker, dropping at their feet if it cannot be stored. Also, the per-target hit tracking should only be cleared on the server side.

The steal path copies one item from the target's main hand and passes it to player.m_36356_. It then shrinks the target's stack by one no matter what happened. That call probably returns a boolean that is false when the inventory has no room. The current code ignores the result, so with a full inventory the copy is discarded and the item simply disappears. I'll check that return value, and when it is false I'll fall back to player.m_36176_(stolen, false), which I expect drops the stack into the world near the player. I prefer this to skipping the steal, because the ability should still take the item. A test should fill the attacker's inventory, trigger a steal, and confirm the target loses one item and a matching item entity appears.

Separately, recentHits is cleared whenever isActive(player) is false. That cleanup also runs on the client, where the activation state the client sees may lag behind the server's. Clearing there could wipe tracking that has nothing to do with the server's authoritative per-target waits. I'll guard the removal with a check that the level is not client-side (f_46443_ on player.m_9236_()). That way only the server drops the attacker's entry when the ability ends.